Sharing to WeChat or Weibo breaks when the caller's bitmap is already 100 x 100 and immutable. This applies to a link's thumbnail (`thum`) and to a picture (`bmp`). On a device, scaling such a bitmap to the thumbnail size can return the very same bitmap. The SDK then recycles the caller's bitmap, which is also the thumbnail, before turning it into thumb data. So the share probably fails or goes out without a usable thumbnail. Bitmaps of this size should share like any other.

Today `WeChatHelper` and `SinaSharePresent` follow the same pattern in every share path. They call `Bitmap.createScaledBitmap(source, 100, 100, true)`, recycle the source, then pass the scaled result to `Kits.bitmapToByteArray`. On real devices `createScaledBitmap` can hand back the source itself when the source is immutable and already the target size. In that case the recycle kills the thumbnail before it is compressed. Converting a recycled bitmap probably throws, or at best yields nothing.

The smallest correct fix is to recycle the source only when the scaled bitmap is a different object. This touches the WeChat link and picture paths and the three Sina sites: link thumbnail, single image, and the later thumbnail block. I could copy the bitmap before scaling, or skip scaling when the size already matches. Either would add an allocation or a second code path, while the identity check covers exactly the aliasing case. A mutable 100 x 100 bitmap still gets a new object, so it is still recycled as before. The side effect is that in the identity case the caller's bitmap survives the share. The comments that say the bean's bitmap is unusable afterwards need to say so.

The test has to run bitmaps the way a device does. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `ShareJobTest`, since the default Robolectric bitmap handling probably never returns the same instance. After the existing link share, I share a weixin link whose `thum` is an immutable 100 x 100 bitmap made with `Bitmap.createBitmap` from a pixel array. Then I share a weixin picture with a `bmp` made the same way. The test asserts that three requests went out and that the picture request's `thumbData` is non-empty.